The packet parsing and codec classes call the logger with bare numbers as severity levels, such as 1, 3 and 4. Nobody reading a call can tell what severity a number stands for. It is also easy to pass the wrong one, and hard to search for every place that logs at a given severity. I want every one of these calls to use named severity levels from the logging class. Logging behaviour must not change: each message keeps the same text, the same severity value and the same guard.

In the command parser, every diagnostic goes through a guarded pair: Log2.isLoggable(n) and then Log2.log(message, n). Here n is a literal. The invalid-packet paths in parseClientCommand and parseServerCommand log "Illegal data, ignore it!" at 4 and then throw CommandException(-1). The default branches of the command switches log "Parse error, unkonwn command!" at 4 and a hex dump of the bytes at 1, then throw error -2. isValidPacket logs its length, header and checksum failures at 4. The other codec classes follow the same pattern, and ProtocolCodec also logs at 3, passing an exception, for the mask read and write failures.

The literals carry no meaning of their own, so that is the problem. A reader has to know the logger's internal numbering to see that 4 marks a dropped packet, 1 marks the hex dump and 3 marks a mask failure that is recovered from. The numbering is also not in an obvious order, since the hex dump at 1 sits beside a message at 4. That makes it hard to guess what each value means, and harder still to check that the guard and the log call use the same value. The fix is to give the levels names on Log2 and use them everywhere. Literal 4 becomes Log2.LEVEL_FATAL, 1 becomes Log2.LEVEL_ERROR and 3 becomes Log2.LEVEL_WARN.

I am keeping the mapping exactly as it is and not regrading any messages. One could argue the hex dump should be debug-level, or that "Illegal data" is not really fatal. But changing the values would change what shows up under existing log configurations, and that does not belong in a rename. For the same reason the constants must hold exactly the numbers they replace. Otherwise isLoggable would start filtering differently at every call site at once. I am also not swapping in an enum or a different logging API. Log2.log and isLoggable take ints today, so int constants drop in without touching the method signatures or any callers I don't change.

Beyond the int replacement, everything else stays put: the message strings, including their existing spelling, the guards around the hex-string building, the exceptions thrown with -1 and -2, and the order of the checks in isValidPacket. That order matters because the length check has to come before anything reads offsets 0, 1 and 9 to 12. Replacing a literal with a constant of the same value does not affect any of this.

The same replacement has to happen in CommandCodec, UCommandFactory and ProtocolCodec, including the three-argument log(message, level, exception) calls in ProtocolCodec. Log2 itself needs the new constants. I also need to search the rest of the project for any remaining numeric levels, so that no call site is left using a raw number next to the named ones.

A test should pin the constants to their numeric values: LEVEL_ERROR is 1, LEVEL_WARN is 3 and LEVEL_FATAL is 4. That way any later renumbering shows up as a test failure rather than as silent filtering changes. Beyond that, with a capturing logger configured, an undersized or wrongly headed packet passed to parseClientCommand should still throw CommandException with code -1 and emit the same messages at the same levels as before. An unknown command id should still throw -2 and log both the fatal message and the hex dump.